In the history login popup's outside-touch handling, the list edges sit in variables named height, height2 and height3, even though they hold the bottom, left and right edges. A comment has to explain the mapping. The names should say what they hold so the dismiss check reads correctly, with no change in behavior.

The onTouch listener on myMenuView reads popupLL's getBottom(), getLeft() and getRight() into height, height2 and height3. On ACTION_UP it calls dismiss() when the touch y is below the bottom or x falls outside the left/right span. The names are misleading: only the first is vertical, and none is a height. The comment's last sentence exists only to decode them. Renaming them to bottom, left and right makes the condition read as what it checks, and the comment can then just state the coordinate-space assumption. I keep the comparisons exactly as they are, strict greater-than and less-than, so touches on an edge still do not dismiss.

The renamed variables are local to this listener, so nothing else should need to change. I also leave alone the debug println and the check's lack of a top bound. A quick test should confirm that tapping below or beside the list still dismisses the popup, and that tapping inside the list does not.